The photo-record click listener casts every adapter row to TestPhotoRecordData.DataBean before it reads getStatus() or getUrl(). That makes each branch noisy and hides the row type the adapter already gives. The cast, and the import it needs, should go from this listener and from the other listeners that read adapter rows. Behaviour must not change: the toasts for status "0" and "2", and the report opening on status "1", work exactly as now.

Right now onItemClick gets the row with activity.getAdapter(activity).getData().get(position) and wraps each access in an explicit cast to TestPhotoRecordData.DataBean. It does this in all three status checks and in the getUrl() call that fills the "web_url" extra. The casts are there because the list coming back from getData() was untyped, so the compiler could not see the getters. The other callbacks do the same thing with their own beans: GetActivityListData, UsingOldTreatmentEntity, GiftPrizeDataEntity, GetQuestionListData, MemberVipData. So the fix is not local. The adapter accessors probably need a typed BaseRecyclerAdapter, and once they return it I can drop every cast and the matching entity imports together.

I am not adding a local variable or restructuring the branches here. That would mix a behaviour-neutral cleanup with a refactor. I am only removing the redundant casts. Before I can compile without them, I need to check that getAdapter really returns an adapter parameterised with DataBean. Otherwise get() returns Object and the build breaks.

The edge cases stay the same. A null status would still throw on equals, and any status other than "0", "1" or "2" still does nothing. A test should pin down three things: status "0" shows the analysing toast, "1" starts SkinReportWebActivity with web_url set to the row's URL, and "2" shows the failure toast.